AppViewModel's public fields and constructor parameter have names that say nothing about what they hold. The PdfStorage field is called `config`, the VetRepository is `soy`, the Application parameter is `t`, and a few local and parameter names elsewhere are similarly opaque. Anyone reading the view model, the loaders, the backup code or the tests has to look up what each one is. The fields should carry descriptive names across every caller, and behaviour must stay exactly as it is.

AppViewModel builds its PdfStorage in a `run` block. It uses the external "PDFs" directory, falls back to `filesDir/PDFs` when that is null, and sets `directory` to `cacheDir/pendientes`. The result is exposed as `@JvmField val config`. The repository is exposed as `soy`, and the two mutable states are `messageState` and `loadingState`. Because these are `@JvmField`, the Java tests and the job classes read `vm.config.pdfDir`, `vm.config.fileFor(...)` and `owner.config.directory` directly. A rename therefore breaks every caller at compile time and is easy to do completely. The Java tests in this file (the `pet` seeding helper, the cleanup loop over `listFiles()`, and the `fileFor(...).exists()` check after import) need the new field name too, as do CloudCopyTest, PdfAttachmentTest, VisitBundleLoader, ImagesToPdfJob and CopyDownloader.

I'm renaming `config` to `pdfStorage`, `soy` to `repository` and `t` to `application`. The builder locals become `storage` and `store`. The string parameters that actually hold a cloud code (`name`) become `code` and `typedCode`. In CopyDownloader I can also return directly from the `restoreRecords` call inside the try, since the `finally` cleanup still runs. I want to rename rather than add aliases, because the old names have no value. The risk is in the state fields. `messageState` and `loadingState` probably become `loadingMessage` and `askNotificationPermission`, so I still need to check which Compose or Kotlin callers read them and confirm the new names match how each one is used. No new test is needed. The existing BackupFileTest and CloudCopyTest should pass unchanged apart from the field name, which shows the behaviour is the same.